The shared load-cart middleware contract has been reworked. Its type parameters are now ordered effect, state, then load action, and there is no separate delivery-interval parameter. Several hooks are now suspending, and a number of nullable parameters and returns are now non-null. The edit-address checkout's load-cart adapter still follows the old contract, so that screen no longer compiles against the middleware. It needs to conform to the new contract so the module builds. Its observable behaviour must not change: every LoadCart still loads, failures still become a single Error effect, and address and interval lookups behave as today.

Today the edit-address LoadCartMiddlewareAdapter extends LoadCartMiddleware.Adapter with four type arguments: the LoadCart action, the effect type, DeliveryInterval, and the state. The main checkout adapter and both MakeCheckoutAdapter classes are moving to contracts with effect first, state second and the trigger action third. The interval type no longer appears as a generic. This adapter has to follow, or it stops overriding anything correctly. Its behaviour is simple. needLoad always returns true. getErrorEffect wraps the throwable in a single Checkout.Error. getSelectedDeliveryIntervalPosition always returns 0. getDeliveryAddress prefers the repository address over arguments.selectedAddress. getDeliveryInterval reads from baseCheckoutStateRepository. I want to keep all of that exactly as it is.

The cause is signature drift, not a logic bug. In the reworked Adapter, needLoad, getSaveDeliveryIntervalsEffect, getSelectedDeliveryIntervalPosition, getPickupStore, getDeliveryAddress and getDeliveryInterval are probably declared suspend. The main checkout adapter already overrides the state getters and the position hook as suspend. Kotlin won't let a non-suspending function override a suspending one, so each of these overrides gets the suspend modifier. Nullability has tightened too. getSaveDeliveryIntervalsEffect now receives a non-null ArrayList, and validateCartNotice receives non-null CartNotices. getErrorEffect returns a non-null List, and getSelectedDeliveryIntervalPosition returns a plain Int. I match those exactly rather than leave the looser types. Looser parameter types would fail to override, and a nullable return where the base promises non-null would not compile.

One alternative the code invites is to keep the expression-bodied `= null` overrides for getPickupStore and validateCartNotice and let inference work. As written, those overrides infer Nothing?. That is technically allowed as a covariant return, but it hides what the override is supposed to return and breaks quietly if the base type shifts again. So I give them explicit return types: UserStore? for the pickup store, which needs the UserStore import, and the effect type for validateCartNotice. I also considered adding guards now that the hooks can suspend, for example checking whether a cart is already loaded in needLoad. That would change behaviour, so it is out of scope here.

Edge cases are minor. The position hook already returned 0 and never null, so narrowing it to Int costs nothing. getSaveDeliveryIntervalsEffect ignores its argument, so a non-null list changes nothing. Both getDeliveryAddress and getDeliveryInterval can still return null: the first when neither the repository nor the arguments hold an address, the second when no interval is stored. Both keep nullable returns. Two of the remaining hooks in the parts I'm editing, getNoProductAction and getResultEffects, are already suspend, so I expect them to need no change. I should still check the rest of the file against the new base declaration.

Beyond this file, the shared middleware and the other adapters are moving together. The main checkout adapter now sets cartId as a property and has non-null modal text parameters in getResultEffects. I need to check whether getResultEffects here picks up the same non-null modal parameters. I also need to check that any module-level wiring that constructs this adapter with explicit type arguments uses the new order.

A test should cover the adapter in isolation inside a coroutine test scope, since most hooks now suspend. It should check that needLoad returns true for any LoadCart. It should check that getErrorEffect returns exactly one Checkout.Error carrying the same throwable. It should check that the selected position is 0 and that the pickup store and save-intervals effect are null. It should check that the repository address wins over arguments.selectedAddress, and that the arguments are used when the repository has none. Finally, it should check that getDeliveryInterval reflects baseCheckoutStateRepository.deliveryInterval.